The app's navigation and stored-login helpers are called as free functions with the activity or the saved object passed as the first argument. I want them called on that receiver instead, so call sites read consistently across screens, with no change in what users see.

Right now this fragment calls intentProfilePetDetailEdit(mActivity, it.id.value()) when a Pet row is tapped, and intentProfilePetDetailEdit(mActivity) for the add button. After the profile update it also calls saveFlagLogin(flag). The shared helpers are being turned into extensions on their natural receiver: the activity for navigation and the login model for saving flags. The old free-function form will then probably stop compiling, so every caller has to move to receiver form. That covers this file and the other screens that use these and similar helpers.

I could keep the old signatures as thin wrappers, but then there would be two ways to call the same thing, and call sites would drift apart again. The behaviour to keep is this. A row still passes only a Pet's id, non-Pet items are still ignored, and the add button still passes no id. The flags are still saved before the screen closes and the update broadcast goes out. Elsewhere, one named argument changes from requestCode to request. This file uses no named arguments, so that rename does not affect it. A check should confirm that tapping a row opens the editor for that id, that tapping add opens an empty editor, and that the confirmation flags persist after saving.